Several home-screen plugins — telephony, the tbffmpeg media component, calendar, theme, and the default-open app-id provider — are not known to the generated plugin registry, so their registered names cannot be looked up. They need to be registered alongside the existing home plugins so the app can resolve them.

Right now putClassNames in PluginRegistry2 walks a fixed array of classes: the four HomeConfigTabApps tab apps, HomeWorkAppImpl, DebugConfigExtension and HomeTrackPlugin. For each one it reads the RegisterPlugin annotation's value and stores it in the map. Any plugin missing from that array never gets a name entry, which is why the telephony, tbffmpeg, calendar, theme and default-open-app-id plugins go unresolved. The fix that fits this code is to add HomeTelePlugin, HomeTbffmpegPlugin, HomeCalendarPlugin, HomeThemePlugin and HomeDefaultOpenAppIdProvider to that same array rather than write separate put calls, so the loop treats every class the same way.

One edge case matters. The loop calls getAnnotation(RegisterPlugin.class).value() without a null check, so each new class must actually carry RegisterPlugin, or registration throws. The classes themselves and their annotations belong in other files and still need a look, as does any other registry step that lists plugins. A test should check that every listed class maps to its annotated name.